The home lecture fragment calls its libraries through short, unclear method names: a(), b(), g(), h(), e(), r(), c(), f(). These do not match the documented APIs of ShimmerLayout, RecyclerView, Glide, RxJava or OkHttp. The code cannot be built against the published libraries, and a reader cannot tell what each call does. Every one of these calls should use the library's real public method so the fragment compiles and reads clearly. Loading skeletons, image placeholders, ads, operations and paged lecture requests must keep working exactly as they do today.

Right now the fragment uses several libraries, and many of the calls are not by their public names. The shimmer skeleton is toggled with a() and b(). Item decoration goes on with recyclerView.a(...), and scrolling is halted with recyclerView.f(). Glide request options chain .a(...) and .b(...), and the gif branch starts with .g(). The app-operation observable is subscribed with .a(...). OkHttp responses are read through response.g().h(). URLs are built with HttpUrl.e(...).r(), query parameters are added with .a(name, value), and URLs are finished with .c(). Requests are made with Request.Builder().a()...b(), and client.a(request).a(callback) sends them. I cannot build any of this against the real library artifacts, and the intent of each call is unclear.

The fix is to map each call to the documented method with the same meaning, without changing behaviour. Most mappings follow from context. The shimmer visibility lambda starts the animation when visible and stops it otherwise, so those become startShimmerAnimation and stopShimmerAnimation. The only thing ever passed to the recycler's a(...) is a decoration, so it becomes addItemDecoration. In resetState, f() runs just before the banner's stopAutoPlay, so it becomes stopScroll. The other activity uses the same mapping for its message list. On the RequestOptions chains the first call is placeholder and the second is error. Both receive the same drawable, so the rendered result is the same either way, but I want the names to be correct. The Glide call at the start of the ".gif" branch is asGif. The observer handed to the app-operation observable is subscribe. Inside the OkHttp callbacks, g() is body() and h() is string(). That keeps the existing null check on response.body() and feeds the JSON parser the same text.

For URL building, e(...) is HttpUrl.parse, r() is newBuilder, a(name, value) is addQueryParameter, and c() is build. On Request.Builder, the leading a() is get() and the trailing b() is build(). I keep the explicit get() even though it is OkHttp's default, because it preserves the method exactly as it is now. Sending the request is newCall(request).enqueue(callback). The query keys "category" and "p" and the endpoint paths stay as they are.

I could wrap these libraries in small helpers, but that would be a refactor layered on top of a rename and would hide the one-to-one correspondence I need to verify. Renaming in place keeps each line checkable against its library's documentation.

There are a few edge cases. body().string() consumes the response stream, and each response path reads it only once, just as before. The switch in the category request can leave callback as null, and enqueue will receive whatever it received before. The rename does not change that. The Callback, Call, Response and HttpUrl types here probably need their imports checked to confirm they resolve to okhttp3. The other files that change alongside this one had a Callback import pointing elsewhere, and that is the kind of mismatch to look for here too. Those other files get the same treatment: the classroom activity, the background player helper and the time helper all use the same library calls.

The first test is simply that the module compiles against the published libraries. Beyond that, I want to pin down four things. The category index, starting-lecture and category-lecture requests should be GETs that carry the expected category and p query parameters. A response with a missing body should still trigger the existing fallback. Icon and ad images should get the intended placeholder and error drawables. The skeleton should start shimmering when shown and stop when hidden.